The home screen is gaining a job tab in front of the More and My tabs. That breaks the test helpers and tests that find the My tab by a fixed position, or find More-tab rows by searching the activity. Tests should still reach the right tab however the tabs are ordered.

Right now `myTab()` takes `index.fragments.get(1)` and casts it to `MyFragment`. The More-list tests find rows such as `R.id.layout_worker` or `R.id.layout_company` with `index.findViewById`. `IndexActivity` now adds a `JobIndexFragment` under `tab_job` before More and My. Index 1 therefore no longer means My, and a row lookup on the whole activity can miss or pick the wrong view while the pager holds several fragments' layouts. So I'll look each fragment up by its title: `index.titles.indexOf(getString(R.string.tab_my))`. That holds because titles and fragments are added in pairs. Swapping 1 for 2 would only break again at the next reorder.

For More rows I'll add a static `moreRow(index, row)` helper. It finds `MoreFragment` the same way and searches only `more.rootView`. That assumes `rootView` is set once the activity is launched, which I should check. WorkersTest and MoreListsTest then call it. The tests should pin that clicking each row opens the matching list activity, and that `myTab()` returns a loaded `MyFragment`.